The reset-password test in LoginTest only uses a plain alphanumeric new password, "second2". It never checks that a password with symbols such as # or & can be set through the reset flow and then used to log in. That path should be covered, because users do pick passwords like that.

The reset-password test fills account_et and password_et, requests a code, and submits a wrong code, expecting "Reset password failed: 验证码错误". Later in the test the old password "first1" is rejected with "密码错误", and logInByPassword succeeds with the new password. Right now the new password is "second2", which is letters and a digit only. If the reset request or the login encodes the password badly, or a special character is dropped somewhere along the way, this test would not notice. I'm switching the value to "xy#7&89". The # and & are characters that commonly break form or URL encoding. The length is 7, which fits the 6-16 range given in the password_et hint.

The same literal has to change in both places: where it is typed into password_et and where it is passed to logInByPassword. If only one changes, the final login fails and AccountProvider.isLogined() is false. Some of the related files probably change too, maybe the parts that encode the password when it is sent. I still need to look at how the request builds its parameters. The test should pin down that a reset password containing # and & works for a later login.